The generated provider class SupportChatInteractorFactory, which supplies MedicationDetailViewModel, no longer fits the module it wraps. The module type it holds, MedicationDetailModule, and the method it calls, provideMedicationDetailViewModel, are out of step with the current module class and its view-model method. The provider should match the module's current type and method name so that it compiles and goes on producing the view model exactly as before. Argument order, the null check and the wiring of every injected dependency must stay unchanged.

Today SupportChatInteractorFactory keeps a MedicationDetailModule directly in its module field rather than behind a Provider, so every get() calls into the same module instance. The same type appears in the constructor, in the static create method and in the static newInstance. newInstance passes the six resolved dependencies (analytics, planRepository, chatModule, supportChatUtils, session, util) to module.provideMedicationDetailViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module's type and method now go by MedicationDetailFactory and createViewModel. This provider still refers to the old names, so it is out of step with the module it depends on.

I want the smallest rename that keeps the shape intact. The field, the constructor parameter and the create and newInstance parameters all become MedicationDetailFactory, and the call becomes createViewModel with the same arguments in the same order. I'll also update the comment that says argument order must match the method's parameters, so that it names createViewModel. I won't change the generic Provider parameters, the field names or the get() body. I also won't rename the class or its oddly named provider fields. That is outside this need, and callers construct it through create.

The one real risk is argument order. createViewModel has to take CoroutineDispatchers, PlanRepository, SensorScanManager, SupportChatUtils, SupportDialer and AppPreferenceStorage in that sequence, or the call breaks. If two parameters ever shared a type, it could silently swap them, so I still need to check the method's signature. It must also still return a non-null MedicationDetailViewModel for the null check to behave the same. Anything that calls create or newInstance with the old module type also needs a look. A test should build the factory with a stub MedicationDetailFactory and check two things: get() returns the stub's view model with each dependency routed to the right parameter, and a null return throws NullPointerException.